The pie chart view exposes its internal gesture and drawing helpers (angle lookup at a touch point, spinning, resetting after a spin, label positioning) as ordinary instance methods. Anyone using or extending the widget can call or override them. They should be internal to the widget, so its public API stays small and the spin behaviour cannot be disturbed from outside.

Today SurfaceFlingListener acts once a fling covers at least 50 in either distance and the summed absolute velocities exceed 80. It then asks the view for angles with surface.getAngleAt at the two touch points and calls surface.spin(clockwise, amount). A negative difference means left (false), anything else means right (true), and the amount is the absolute difference. SurfaceDrawThread also reaches into the view for getLabelX/getLabelY and calls surface.reset() once the selected slice is centred. I am moving these into static package-level helpers on PieSurfaceView that take the view as an argument. Making the instance methods package-private would also hide them, but static helpers probably can't be overridden by an app's subclass. That keeps the fling and draw thread on fixed behaviour.

The fling thresholds and the left/right mapping must stay exactly as they are. The draw thread needs the same change for label positions and for stopping the spin. Its read of sliceAngles also needs an explicit Float cast. A test should pin two things: a left fling and a right fling each spin in the expected direction by the angle difference, and a finished spin still leaves the selected slice centred.